Several state fields on the keyboard service carry names that say the opposite of what they hold. The sticker panel's status message, its lazily built sample catalog and its file list are all named as clipboard things. The voice-typing prompt is named as pending clip text, and the task that clears that prompt is named as a candidate runnable. Anyone reading the sticker or voice-typing paths is misled and has to trace each field to learn its real role. I want these fields named for what they hold, with the keyboard's behaviour left exactly as it is.

In the sticker action, `clipboardSuggestion` is cleared first. The catalog comes from `clipboardLazy`, and each time the action runs the sample stickers are rendered unless the ".samples2" marker exists in the catalog's directory. The catalog's list is then pushed into `clipboardItemsDefault`. The compose code reads that same list as the sticker panel's files and shows `clipboardSuggestion` as the sticker status string, and the sticker-sending reference writes its message there. In the voice-typing action, a `VoiceTypingPrompt` goes into `pendingClipText`, and `candidateRunnable` is removed and reposted 5000 ms later. A case in the task runnable then sets that prompt back to null. None of these fields has anything to do with clipboards or candidates. The compose file even needed a header comment mapping panels to their real meaning, which shows how far the names have drifted.

I am going with plain renames: `stickerStatus`, `stickerCatalog`, `stickerFiles`, `voicePrompt` and `voicePromptExpiry`. While I'm there I'll fix the other misleading ones: `itemListState` becomes `recentEmojiList`, `extraFeatureEnabled` becomes `emojiRowEnabled`, and `lastTimestamp` becomes `ignoreSelectionUntil`. I won't restructure anything such as splitting state into separate holder objects. That would change behaviour risk for no gain, when the goal is readability. The local variables in this action take the new names too, so the code reads consistently.

Every reader and writer has to move together: the service declarations, this action, the compose lambda, the task runnable, the function references and the test that inspects the recent-emoji list. The handler logic depends on `removeCallbacks` and `postDelayed` receiving the same runnable instance. Both calls still go through one field read into one local, so only one pending expiry remains, firing 5000 ms after the latest prompt. The existing surface tests should pass unchanged apart from the field names. Worth pinning down: a tapped emoji still lands first in the recent list, and opening stickers still publishes the catalog list. Timing tests for the voice prompt would probably help, but those still need a look.